The rounding helper in RoundBitmaps names its temporary oval mask bitmap `roundConer`, which is misspelled and does not say what the bitmap is for. Anyone reading the compositing steps has to work out that this is the shape the source gets clipped to. The variable should have a clear, correctly spelled name that says it is the mask. Behaviour and output must not change.

Right now the method builds a `w` x `h` ARGB_8888 bitmap called `roundConer`. It draws an anti-aliased oval into it through a Canvas, draws that bitmap onto `output` at offset 1,1, draws `source` with SRC_IN so only the masked area survives, and then recycles it. The comments already explain that SRC_IN keeps source pixels only where the mask drawn just before is opaque. The variable is the only thing that does not use that word. I am renaming it to `mask` so the code says the same thing as the comments. That is more direct than a corrected spelling like `roundCorner`, because the bitmap is an oval, not a corner.

This is a local rename only. The declaration, the Canvas constructor, the drawBitmap call and the recycle call all change together. Nothing else moves: the paint colour, the offsets, setFilterBitmap(false), the xfermode order and the return value stay as they are. The name is local, so no callers are affected. Any existing test that checks the corner pixels are transparent and the centre keeps the source colour should still pass without changes.